The face recognition screen doesn't compile. It relies on a routing helper from an unresolvable package, and its permission-result callback doesn't match the framework's signature. It should build against the project's real routing library, so that opening "/face/recognition" still injects its arguments correctly.

In onCreate the activity calls RouteBuilder.getInstance().inject(this), importing RouteBuilder from a package called `unnamed`. It is unclear what that is, and it doesn't resolve. The screen is declared with ARouter's @Route annotation, so I'll call ARouter.getInstance().inject(this) directly. I could read the extras by hand instead, but that would bypass the annotation-driven injection. The error popup in the same module is moving to ARouter as well, so both stay consistent. The order matters: injection must still run before mPresenter.bindData(isFromPayResult), or the flag would be read before it is set.

onRequestPermissionsResult declares permissions as Array<String>. The Activity method it is meant to override takes Java's String[], which Kotlin sees as Array<out String>, so the override doesn't match and fails to compile. Only the parameter type changes, and the call to super is untouched. The contract now takes a non-null MVCameraPreview and exposes LiveData properties, so the activity's calls into the presenter probably need a check. A test should confirm that a route launch with isFromPayResult set reaches bindData as true.